The exam audit test stops once the newly arranged student, 陈静, shows up by name in the audit list. It never checks how she appears in the audit details. A student with no result yet should count as 未申请 (pending). Filtering the audit details by that result should list her and no one else. Without a check for this, the details screen and its result search could misreport newly arranged students and nothing would catch it. The test should cover this path from start to end.

Right now the test in ExamAuditTest ends after reopening the audit. It waits for 陈静 to show in the texts of exam_audit_02_listview01. Nothing goes on to AuditDetailActivity or to the search screen that filters it. The gap is that a freshly arranged student has no audit result. The details search by result should then treat her as AuditResult.Pending, whose description is what the user types or picks. That mapping is what I want to pin down.

I plan to drive it the way a user would. First I open AuditDetailActivity and wait until exam_detail_list shows a known seeded row, 张伟, so I know the list has loaded before I search. Then I click "search" and take the started intent with StandIn.nextStarted. I open AuditDetailSearchActivity from that intent, set its resultView to AuditResult.Pending.getDesc() and call searchExamYes. I feed its result intent back through Robolectric's receiveResult with result code 2. That is the same shape LeaveWordTest uses for its search helper.

Setting the field directly, rather than going through whatever picker the search screen offers, keeps the test about the filtering and not the widget. Using the enum's description instead of a literal string keeps it in step with the domain. The assertion should be an exact list equal to just 陈静, not a contains check. That way it also proves seeded students with real results are filtered out. I need imports for AuditResult, the two activities, Shadows and Arrays. resultView and searchExamYes must be reachable from the test, which still needs a look.